The gallery service factory, like the other network-service factories in these DI modules, relies on unclear names for the factory interface and for the null check run on the created service. Readers can't tell what the code does. These factories should use clear, self-describing Dagger names so the intent is obvious and the modules read consistently.

Today GalleryModule_ProvideDTGalleryServiceFactory implements an interface called c_2. Its get() builds a GalleryService through NetworkUtils2.createService and passes it to l_2.a before returning it. l_2 is imported from com.bumptech.glide.load.engine, which is an unclear place for a provides-method null check. Its only visible role is to check the created service so a null result fails here rather than later. I intend to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides, which names that contract directly. The existing comment refers to l_2.a, so it has to be updated to match.

The same pattern appears in many sibling factories: Aerobar, Discovery, Rewards, CartOfferShared, GenericFormListing, chatbot, remind-me, offer wall and the bottom sheets. They should all change together so nothing still depends on c_2 or l_2. The factory's behaviour must stay the same: a new service is built on each get(), no caching is added, and a null is rejected. A test should confirm that get() returns the created instance and fails when createService returns null.